The web JS bridge still takes the old native-ad type when a page is handed its ad. The rest of the ad pipeline (download listeners, launch helpers, the JS manager) now passes the newer ad item model. The privileged JS API should accept that same model so the ad can be handed through without adapting it.

Today ObPrivJsApi imports FeedNativeAd and exposes setNativeAd(FeedNativeAd), which passes the ad straight on to PrivJsImpl. ObWebJsManager.setNativeAd is moving to ItemInfo, and its comment says it hands the ad to both the download API and the privileged API. Once it does, this method's parameter type no longer matches what the manager passes in. ObDownloadJsApi.setAd, DownloadListener, FeedUiAdapter and ActionUtilities are all switching to ItemInfo as well, so keeping FeedNativeAd here would leave one odd holdout in the chain.

I'll change the import and the parameter type to ItemInfo and keep the method body as it is. I'm not adding a wrapper or a conversion, because that would keep the old type alive for no benefit. PrivJsImpl.setNativeAd still has to accept ItemInfo, and that needs a look. I also want to confirm that no other caller still passes a FeedNativeAd. The main check is that the project compiles. A useful test would set an ad through ObWebJsManager and assert that the privileged impl receives that same instance. It should also confirm that passing null is still handled the same way.